On the BLE device search screen, a device that is found right after the screen opens sometimes never shows up in the list. This happens when it is found before the product category data has finished loading in the background. The scan reports each device only once, so that device is gone for good. The screen should show such devices once the categories are available.

Two related problems should also be fixed. When Bluetooth is turned off, the screen should return to its empty "scanning" tip state instead of showing a blank list. The location settings prompt should open settings correctly from this screen.

Today `categoryList` is filled on a plain background thread started during setup, and nothing tells the UI when it is ready. The found-device callback in `bleListener` posts a Runnable to the main thread, and that Runnable de-duplicates against `scannedDevices` and then probably matches the device against `categoryList`. If a find arrives before the load is done, that work runs against a null list. Because the scanner reports each device once, the device is effectively lost. The field is also written on one thread and read on another with no visibility guarantee.

I want to make `categoryList` volatile and keep a main-thread-only list of deferred finds. In the posted Runnable, if `categoryList` is still null, I add the Runnable itself to that list and return. When the loader thread finishes, it posts back to the main thread, replays each queued Runnable, and clears the list. Re-posting or polling would need timing guesses. Blocking the scan until the load completes would delay the first scan for no reason. Queueing the exact callback keeps the existing dedup logic untouched, and a replayed device still goes through the `scannedDevices` check, so duplicates stay harmless. Only the main thread touches the pending list, so it needs no locking. If the catalog returns null, each replayed find re-adds itself to the list being iterated, which throws ConcurrentModificationException, and that case still needs a look.

On BLE off, the list is cleared but `deviceRecyclerView` stays visible and `scanTipLayout` stays hidden. I'll swap their visibility to match the empty state. The location dialog passes `AppGlobals.appContext` to `openLocationSettings`; starting an activity from a non-activity context is fragile, so I'll pass the activity. Tests should cover a device found before the catalog loads appearing afterwards exactly once, and the tip layout showing after BLE off.